The select-offset store only accepts the old file-document type. Callers that now work with the document-handle type cannot save or restore the remembered selection offset for a document. That offset needs to keep persisting across the editing and save paths that use handles.

SelectOffsetStore.saveOffset and loadOffset take a FileDocument. They only use it through a null check, hasSource() and getUri(). The offset is keyed by that uri, and an offset of 0 or less is not written. Elsewhere, code such as SaveFileTask2 builds a DocumentHandle and hands it to FileIo.writeFile, so the document model is moving to DocumentHandle. Callers holding a handle cannot use this store as it stands.

The least disruptive fix is to change both parameter types to DocumentHandle and keep the bodies as they are. I still need to check that DocumentHandle exposes hasSource() and getUri() with the same meaning. I am not adding an overload, because keeping both types would blur which one owns the uri. Every caller of saveOffset and loadOffset has to be updated and still needs a look. A test should confirm three things for a handle with a source: a positive offset round-trips; an offset of 0 leaves an earlier stored value in place; and a handle without a source returns -1.